One cloud-job test signs in as "Ann" by hand-driving the login web page: it grabs the page's browser, fires start and finish events on the server's completion address, waits for the congratulations screen, presses continue and hands the result back. This copies the sign-in sequence other tests share. It should use the same shared sign-in path so the flow is maintained in one place.

Right now this test opens the services screen from the home grid and gets the login activity from signInScreen. It then reaches into the webview's shadow to take its WebViewClient, builds the completion address with signIn(..., "Ann"), calls onPageStarted and onPageFinished, and awaits ServiceLoginWebActivity.isCongratulationsShown. After that it clicks continue_btn and passes the login's result code and intent back through receiveResult on the services activity. The test class probably already has signInAsAnn(login, services) doing exactly this, so the inline copy is duplication that can drift if the login flow changes. I should confirm the helper's steps match before relying on it.

I'll replace the block with signInAsAnn(signInScreen(services), services) and keep the comment about the completion address. Once the inline code is gone, nothing else here refers to the WebViewClient type, so its import goes too. The WebView import may still be needed elsewhere, so I'll check before touching it. The assertion that the first stored account's name is "Ann" stays, and it is what shows the helper finished the whole handshake.